In the math-operation game, each right answer brings a new question and sparkles. The texture count grows with every question, because the old question's textures and the sparkles' textures are never freed. A long play session leaks GPU memory. Once the sparkles fade, the loaded-texture count should be back where it was before the answer.

The test for a right answer in MathOperationScenesTest checks the score, the ticker text and that four new plates appear. It never looks at how many textures the TextureManager holds. The leak probably comes from two places. Each new question probably loads fresh textures without unloading the last question's. The sparkle particles probably keep their texture loaded after they die. So I fix the scene code first, making it unload the old question's textures when the new ones load and unload the sparkle texture once the particles end.

For the test, I record getTexturesLoadedCount just before the drag or tap. After the existing assertions, I wait in real time, because the sparkles die out after 1.5 s, so 1600 ms with sleepReal. Then I assert the count is back to the saved value. The same check covers both the drag path and the tap path.